If the user backs out of the splash screen within the 1500 ms delay, the pending navigation still fires. It then opens the first-login or returning-user screen and calls finish on an activity that is already gone. Leaving the splash screen early should cancel that navigation.

Right now toActivity creates a fresh Handler on the main looper and posts a lambda with a 1500 ms delay. The lambda reads PREFERENCE_FIRST_LOGIN, which defaults to true, and routes to cls1 or cls2, then calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity is destroyed before the delay ends, the runnable still runs. It starts a new screen the user did not ask for and touches a dead activity through the lambda's captured this.

I'll move the Handler into a final field and override onDestroy to call removeCallbacksAndMessages(null) after super.onDestroy(). Passing null clears everything queued on that handler, which is only this one runnable, so I don't have to track a token. I'll also update the comment above the post. Subclasses that override onDestroy will need a look, to make sure they call super. A test should destroy the activity before 1500 ms and check that no activity starts, and check that without destroy the right class still launches for each flag value.